The credential DI bindings and the credential fetcher interface refer to store types by unclear names such as l_2, o_2, p_2 and i_2. Readers cannot tell what these types are. The signatures should use the real, readable Store5 and coroutines Flow types so the code is understandable and maintainable.

Right now provideCredentialStore in CredentialBindings returns credentialStoreProvider.credentialStore typed as l_2<CredentialKey, Credential>, imported from Ck. The name says nothing about what the type is. The CredentialFetcher interface has the same problem: fetchCredential takes a builder returning o_2<CredentialKey> and returns i_2<p_2<Credential>>. Judging by the shape and the key/value type parameters, these correspond to Store5's Store, StoreReadRequest and StoreReadResponse and to kotlinx Flow. I'll replace the imports and signatures with those named types. I won't add typealiases, since aliases would keep the confusing names alive.

The binding's return type has to match whatever credentialStoreProvider.credentialStore actually exposes. So CredentialStoreProvider and any other users of these types probably need the same rename, and I still need to check that. Behaviour should not change. A compile check of the DI graph plus an existing test that reads a credential through the store should show that the types line up and that fetching still emits responses.